The parameter and local-variable names in the particle pipelines' GL compute path no longer match what the values mean. In the storm pipeline's prepareGlCompute, the value called particleCount is actually the input capacity used to size the transform feedback range, not a live count. In the layout builder, an append count is named periodCountInLayer, and a per-layer total is called size1. The interface and the sibling implementations are being renamed to the same meaning, so this implementation should use consistent, descriptive names too. That way readers don't misjudge buffer sizing or draw-range logic. Behaviour must not change.

Right now prepareGlCompute takes an int named particleCount. When transformFeedback is 0, it multiplies that int by ticksDataSize, which is the IDENTITY_PARTICLE vertex size times 4L, to bind the feedback buffer range. The value is really a capacity: the interface is moving to maxParticles, described as the input capacity in particles. The other storm implementation is also moving to particleLimit. So I rename the parameter to particleLimit, and ticksDataSize to particleBytes, since the value is the byte size of one particle's four output vertices. The product stays a long because particleBytes is long, so the int-overflow protection is unchanged.

In the layout loop, batch.appendCount is read into periodCountInLayer. That name is unclear and hides that it drives the append draw range at particleLimit + batch.appendOffset. I rename it to appendCountInLayer so it pairs with tickCountInLayer. The sum size1 becomes countInLayer. It is still used for the slice length and to advance total. The empty-batch behaviour stays exactly as it is: targetOffset is still assigned before the countInLayer > 0 check, and ranges are still added only for positive counts. I also keep the order of first/count entries matching the slice order, because transform feedback writes output in draw order.

I considered aligning fully with the interface's maxParticles. But this file already uses particleLimit in the layout code (particleLimit + batch.appendOffset), and its sibling does too, so particleLimit keeps the file internally consistent. The only risk is a missed reference to an old name, and the compiler would catch that. A test should pin down the layout result: for a batch with both tick and append counts, it should produce first entries of tickOffset and particleLimit + appendOffset, and a slice length equal to their sum. It should also check that the bound range equals particleLimit × 4 × vertex size.